The generated factory for LatamWebFaqViewModel is built around home-grown provider and factory interfaces instead of the standard ones. The Dagger graph hands out javax.inject Provider instances and expects dagger.internal.Factory bindings, so this factory cannot be wired in directly and needs adapters or parallel types. Its fields, constructor and static create method should take the standard Provider types, and the class should present itself as a Dagger Factory. The five dependencies, their order and what get() produces should stay as they are, so the class plugs into the graph like every other factory.

Today LatamWebFaqActivity implements a local ProviderFactory and keeps five ValueProvider fields: two for CoreService, one each for TagSet and CatalogFeatureToggle, and one for AppboyReceiver.IEngagementSignalsCallbackStub. The constructor is private, so the public static create is the only way in. It returns a ProviderFactory<LatamWebFaqViewModel> and steps the sState/sCounter statics on the way out; I don't need to understand or touch that step. The problem is the types, not the behaviour: these local interfaces don't match what the injection graph works with. The sibling factories are moving the same way, so this one has to follow.

I'm switching to javax.inject.Provider for every dependency and making the class implement dagger.internal.Factory, importing both. I considered adapting at the edges, wrapping a Provider into a ValueProvider inside create, but that keeps two parallel abstractions alive and adds a wrapper per dependency with nothing gained. The class stays raw-typed in its implements clause, as it is now, and create still returns the parameterised Factory<LatamWebFaqViewModel>. That is the same unchecked conversion the current code already relies on, so I'm not adding a new warning. The get() body only calls .get() on each provider. Provider has the same method shape, so I expect it to need no edits, though I'll check that nothing in it uses a ValueProvider-specific method.

The risky edge is already noted in the constructor comment: firstUpdateProvider and secondUpdateProvider are both Provider<CoreService>, so swapping them at any call site still compiles and silently wires them backwards. The type change does nothing to fix or worsen that, but every caller I update must keep the same argument order. Beyond this file, each caller of LatamWebFaqActivity.create has to pass Provider instances and accept a Factory back. I need to find those callers and confirm they already hold javax.inject Providers. Whether ProviderFactory and ValueProvider are still used anywhere else, and whether they can then be deleted, still needs a look. Not every sibling changes its own interface: FaqActivity keeps ValueFactory and only swaps its providers. So I won't assume the old types are dead.

A test should call create with five distinct stub Providers, one CoreService stub per slot, and confirm the result is a Factory. It should then check that get() returns a LatamWebFaqViewModel that received the first CoreService where the first is expected and the second where the second is expected, which pins the ordering against a swap. It should also check that each stub is queried on get(), not at construction.